After a user changes their bound phone number and gets logged out, the test for that flow does not check what happens to the profile screen they started from. It should confirm that this screen learns of the change and closes, so no stale, logged-in profile is left behind.

In UserPhoneChangeTest, verifyScreen builds a BaseInfoActivity with Robolectric and waits for its userInfo to load. It then clicks phoneNumberView and moves on to UserPhoneVerifyActivity. The profile is only a local inside that helper, so the test body cannot reach it later. After the bind step, the test checks that the stored user now has the new phone under "bindphone" and that SessionManager reports the user as logged out. It then walks through UserPhoneBinderResultActivity to LoginMVPActivity. Nothing asserts what happens to the profile screen that started the flow.

I'll hoist profile into a field and keep the rest of the helper as it is. Right after the logged-out check, I'll assert profile.isFinishing(). That pins down that the profile hears of the phone change and closes before the user continues to the result and login screens. Whether the app already finishes the profile here, or it still needs wiring, needs a look. The test should catch either case.